In the KTV room, the song button with 点歌 and 已点0 can come out far too wide, stretching toward the width of the room instead of staying a compact button. While a song is being sung, the chat list can also shrink to no height at all, so users lose the chat for the whole song. The KTV room test should catch both: the button must stay narrow, and the chat must stay visible while singing.

The KTV test already checks the song button. It reads the global visible rects of ktv_choose_button, chooseView and choosedView. It asserts that 已点0 sits to the right of 点歌 on the same line, and that the button is less than twice the height of 点歌. Nothing limits its width, so a button that fills the row still passes. I'll add a bound: the button's width must be below half of `input`'s width. The message calls `input` the room, though I should confirm what it actually refers to in the earlier part of the test. Half is a loose limit. It still catches a button stretched across the room, while leaving room for the two labels side by side.

For the chat, once the singing scene for 夜空 is up and the screenshot is taken, I'll take the span of R.id.listview. Then I'll assert its bottom minus its top is positive. That catches a chat squeezed to zero height while the scene takes the space. I'm not asking for a minimum useful height, only that it isn't collapsed, so layout tweaks elsewhere don't make the test brittle. Both failure messages print the measured values so a failure points at the layout. The layout fixes themselves probably live in the KTV room's layout files and still need a look there. The movie room test gets a related check that chat lines stay inside the chat's bounds.